The analysis reports have no test for the six-month calving pattern screen, so nothing checks that it counts the expected calvings per month correctly. I want that covered against the shared test herd. J10A was confirmed pregnant by her service 140 days back, so the screen should show one cow calving in the month 140 days from today. It should also show the matching Total row and a Porcentaje row that puts all calvings under cows. Without this, a regression in how the report groups or classifies expected calvings would go unnoticed.

The fixture builds its herd through the static helper `vaca(codigo, nombre, nacimiento, partos)`. It saves an `Animal` and then a `Vaca` record that carries only the number of calvings. No cow in the herd has an expected calving date on her cow record. The calving pattern report probably reads that field, as the inventory and the pregnancy diagnosis would leave it. So a test run against the current herd would most likely show an empty six-month window, which proves nothing. J10A's story already fits a pending calving: served at -140 and confirmed positive, which puts her at about +140 with a 280-day gestation. The fixture just never records that date.

I'll add a five-argument overload of `vaca` that takes a nullable `Integer partoEsperado`. When it is given, the overload converts it with the existing `dia` helper and sets it on the `Vaca`. The old four-argument signature delegates with null, so the other herd members and every existing test keep the same data. Only Aurora's setup changes to pass 140, and the class Javadoc about the herd gets a note that she calves at 140. I prefer this to setting the date in a separate update after `parto`/`servicio`. It keeps the cow record complete at the moment it is saved, the way the other helpers shape the data.

The test opens `mostrarPantallaPatronPartos6Meses`, fires `btnMostrar`, and asserts through `disparar` that no errors come back. It then reads `tablaPatronPartos` rows as "mes vacas primerizas novillas totalPartos" via `obtenerCampo`. The report likely lists all six months, including empty ones, so I filter out rows ending in " 0". That leaves the one month with a calving, the Total row, and the Porcentaje row. The Porcentaje row ends in "null" because its total column has no percentage, so it survives the filter. The expected list pins Aurora as a cow rather than a first-calver or heifer. That classification presumably rests on her two previous calvings. It pins a 100/0/0 split.

The month label needs care. I compute it from `LocalDate.now().plusDays(140)` with the Spanish full month name and capitalise the first letter. The screen probably shows names that way, but I should confirm against its output. If `dia` and the report use the same "now", a date near a month boundary still lands in the same month. J10B's second service at -30 has no result and the heifer J10N has no expected date, so neither should add a row. J10C's abortion also shouldn't contribute.

No production code changes here. The test pins the per-month count, the category split, and the totals and percentage rows for a single known pregnancy.